The item windows and mini-games ask for effects of types 53, 75, 77, 78, 79 and 177, but the effect view has no setup for any of them. As a result, nothing shows when an item lands, flies between slots, or when an upgrade or bet result appears. The windows wait a fixed number of ticks for these effects, so they also need to run for the expected length. Wanted: each of these types draws its picture and moves properly, ends on time, and a flying item arrives where it was sent.

The init dispatch in EffectView switches on the effect type. It covers neighbours such as 49, 54, 70 and 76, but 53, 75, 77, 78, 79 and 177 fall through and get no frames. Callers in the item windows and games create these effects and then wait on them. The upgrade window, for instance, waits 20 ticks for its result, but these effects currently draw nothing.

I plan to add three small setups that reuse existing fields instead of one new general mechanism. The two flashes (53 and 77) differ only in their sprite: picture 108 with 5 frames, or picture 50 with 3. Each steps two ticks per frame and ends at layerIndex 10. The banners (79 and 177) use picture 111 at 60 by 20. They select the frame from mode2 through frameCount, rise one pixel per tick, and end at layerIndex 20, which matches the upgrade wait. The flights (75 and 78) use the 113 sprite, a spark shadowLayer (52) and frame6 (51). Their per-tick scale is 5 or 8, chosen by type, and they hand the remaining travel distance to fillScale. I am probably relying on fillScale to set the step count and velocity from that distance. This needs a look, along with the ten-tick wait and the rule that mode2 of 1 skips the sparks.

A test should create each type the way callers do and draw it tick by tick onto a bitmap. It should check that drawing raises no fault and that each effect ends: 10 ticks for the flashes and 20 for the banners. A 120-pixel flight should take at least 34 ticks at speed 5 and at least 25 at speed 8. It should also cover a reverse flight with mode 1.